The Robolectric test helpers can't yet support tests of the home and settings screens. Those tests need several things the helpers lack. They must answer the document picker with a content:// file. They must read the activities a screen starts, including ones launched from a background thread. They must reach the app's shared preferences. Each test also needs the activities it started closed cleanly afterwards, so that no Compose frame is still pending when the next test begins. Today only the game screen test cleans up its activities, and it does so by hand. The shared storage root should be a fresh temp folder for each test.

Right now the helper file keeps a list of started Activity objects. `launch` builds an activity with Robolectric, sets it up, trims destroyed entries from the list, appends the new activity and idles. `idle` advances the main looper, then measures and lays out the Compose root of every activity on that list that is not yet destroyed. Nothing in the helpers ever destroys these activities. GameActivityTest therefore keeps its own list of ActivityControllers and closes them in `closeAll`. Any other test that launches MainActivity would leave it alive.

I am about to add HomeTest and SettingsTest, and both launch MainActivity. If an activity is left running, a Compose frame can still be scheduled when Robolectric resets the main looper between tests. That is probably where cross-test flakiness would come from. The fix is to track controllers rather than activities, since only the controller can run the lifecycle down through `close()`. I'll add a shared `closeActivities` that idles, closes every controller whose activity isn't destroyed, idles again so the disposal frames run, and clears the list. With controllers held, the trimming in `launch` isn't needed, because `clear()` resets the list each test. `idle` then maps controllers to activities and filters out destroyed ones, as it does today. GameActivityTest drops its own list and `closeAll` and uses the shared teardown, and the new tests do the same. I prefer this to a JUnit rule, because the tests already use @After and a plain function fits how they are written.

HomeTest needs more helpers. `pick` answers the document picker. It takes the pending start-for-result request, consumes the matching entry from the plain started-activities queue so later reads don't see the picker, and delivers RESULT_OK with the URI. `contentUri` writes bytes under cacheDir/share and returns a FileProvider URI using the `${packageName}.updates` authority. Whether that authority's path configuration covers a share/ folder under the cache still needs a look in the manifest and XML.

`startedActivities` drains `nextStartedActivity` repeatedly inside `waitUntil` until the requested count has arrived. Some launches, such as importing a picked executable, probably happen after background work, so a single read could miss them. `prefs()` returns the "zentavio" preferences, the same file GameActivityTest opens by hand.

For storage, `grantAllFilesAccess` sets the external storage directory to a fresh temp "storage" folder before adding the emulated dir. HomeTest builds its library under `Environment.getExternalStorageDirectory()/ZentaVio`, so each test needs its own clean root. Otherwise games from one test would leak into the next.

There are some edge cases. `closeActivities` must tolerate activities a test already finished, which is why it filters on `isDestroyed` before calling close. `pick` assumes a pending for-result request exists, and a null there would fail loudly, which is acceptable in a test. The tests themselves pin the behaviour down. HomeTest checks launch intents built from pad, tap, picker and deep-link paths. SettingsTest walks rows with keys and checks the stored values. GameActivityTest should keep passing with the shared teardown.